The header, footer and table handling in the H2J converter picks out controls by comparing `getType().getCtrlId()` against bare integers such as 1751474532, 1718579060 and 1952607264. Nobody reading the code can tell which control each number means without the nearby comments or a conversion table, and a wrong digit would silently skip a whole category of content. These checks should say plainly that they are looking for a header, a footer or a table, using the library's own control-type vocabulary, and behave exactly as they do today.

In H2J, three loops walk a paragraph's control list in parallel with the JSON `controlList` array, index `j` for index `j`. For each control they test `getType().getCtrlId()` against a hard-coded integer. The comments "head", "foot" and "tbl " hint at what those numbers encode: the four-character control IDs packed into an int. When the test matches, the loop fetches the JSON control at the same index and goes down into its `paragraphList` or `rowList`. The logic works, but only the comments make the numbers readable, and a typo would just make the branch never fire.

hwplib already models control kinds as the `ControlType` enum, and `getType()` returns that enum. So the clearest fix is to compare the returned value directly against `ControlType.Header`, `ControlType.Footer` and `ControlType.Table`. Enum constants are singletons, so `==` is the right comparison and needs no `equals`. I could instead define named int constants in H2J, or build the ID from the characters, but either would duplicate what the library already knows. Comparing enums also hides the int encoding completely. The only other edit is importing `ControlType` next to the other control imports. The comments can stay.

One assumption needs checking. This keeps behaviour the same only if each of those enum constants maps to the same ctrl ID the old literals did, and only if nothing in the list can carry one of those IDs while reporting a different enum value. I should look at `ControlType` to confirm that Header, Footer and Table are defined with "head", "foot" and "tbl ". A useful test converts a document that has a header, a footer and a table. It should check that the text inside each of them still ends up in the JSON output, and that other controls in the same paragraph are still skipped.